On the house map screen, opening a filter panel such as "区域" may leave the panel's search box and filter tabs off the window or tucked behind the screen's header. The test should check that both stay visible below the header once the page has slid in, so this layout breakage cannot return unnoticed.

The map screen test currently selects the second tab of `map_search_tl`, taps "区域", and checks only that "浦东" appears. That proves the panel opened, but nothing checks where the panel's own controls end up. If the layout pushes `house_map_search_et` off the window, or slides `house_map_menu_bar` up under `lay_head`, the test still passes. I want to assert both things right after the "浦东" check.

The tab switch animates `map_search_vp`, and in a test environment the scroll probably does not advance on its own. So I call `pager.computeScroll()` inside a `Screens.await` loop until `Screens.onScreen` reports the search box as visible, rather than checking once and racing the slide. After that I compare positions: the menu bar's top must be at or below `lay_head`'s bottom, which allows them to touch exactly. No production code changes here. This is only an added assertion.